The loyalty job tests never cover opening a stamp campaign from the points hub. All of them sign in as the one seeded customer, Jan, who has no activated partner offers. Because of that, the hub's stamp campaign rows are never shown and the campaign details page is never reached. We want a job test in which An, a customer with an activated cinema code in the seed data, opens "Summer stamps" from the hub. The test should check the stamp card's slots and the one offer's pricing and state. That page is a real customer path, and at present nothing guards it.

Today, `LoyaltyStart.signIn()` launches the login link, follows it to `LoginActivity` and calls `AppStart.signInOnTheForm(login)` with no account. That helper probably falls back to the seeded default customer, Jan. `signedInHome()` sits on top of it and finds the `HomeActivity` intent. So every job in `LoyaltyJobsTest` runs as the same person. The hub only shows stamp campaigns to a customer with activated partner offers, which in seed-loyalty.json means An with her cinema code. As a result, the campaign details path can't be reached from these tests at all.

I'll give both `signIn` and `signedInHome` an optional `user` parameter that defaults to "jan.peeters@example.com" and pass it on to `signInOnTheForm`. The default keeps every existing call working unchanged. I considered adding a separate `signedInHomeAs` helper, but that would duplicate the intent lookup and activity setup for no gain. This depends on `AppStart.signInOnTheForm` already accepting a user argument, and I still need to check that. If it doesn't, that helper has to change as well.

In the new test, An opens the points hub, scrolls until "Summer stamps" is shown and taps that row. The campaign page belongs to velsario: its class is `app.velsario.CampaignDetailsFragment`. So I'll find the fragment by class name among the visible fragments, cast it to `app.ui.base.BaseFragment`, and fetch `CampaignDetailsViewModel` through that fragment's `viewModelFactory`. That way I use the same instance the screen uses instead of creating a new one. The waits for the fragment and for the offer's text go inside `LoyaltyStart.diagnose(home)`, so a failure comes with a report of the screen state rather than a bare timeout.

There are several timing issues. `contentRows` may fill before `contentState` reaches `ScreenState.CONTENT`. So I'll wait for each one separately, advancing a frame while waiting for `contentState`, before reading the slots. The offer's text may also only appear after layout, so I'll wait until "Croissants for 5 stamps" shows in the visible texts before checking its price label on screen. The campaign has 7 stamps saved on a card of 10. The grid should therefore hold exactly ten `CampaignSticker` slots: seven with an empty count, followed by "8", "9" and "10". I compare the whole list so that both an off-by-one and a wrong card size fail.

Beyond the slots, the test checks that the campaign title is "Summer stamps" and that `availableStamps` is 7. It also checks that there is exactly one `CampaignDetail` offer, named "Croissants for 5 stamps", that its `priceToBurnLabel` is visible, and that it is inactive and `isActivationAllowed`. Five stamps cost less than the seven saved, so the offer is within reach. Together these pin down both the card math and the offer's state as the customer sees them.